The EventBus subscribers and publishers compare event codes as bare numbers such as 65543, 65540 and 65544. Nobody can tell what these numbers mean, and a publisher and a subscriber can silently drift apart. Each code should be referred to by a meaningful shared name.

Right now resetFavData in FashionFavFragment reloads via loadData(true) only when the event code equals the literal 65543. Other subscribers work the same way: MessageCenterActivity checks 65537, OrderNewActivity checks 65540 and 65544, and GoodsFragment switches on 65544. Publishers such as Payment, WXPayEntryActivity and MemberCenterViewModel send those same literals. Nothing ties a sender to its receiver except an unexplained number.

I'll refer to the named codes in the shared com.app.shanjiang.event.EventCode class on both sides, so here I use EventCode.REFRESH_FAV_DATA and import it. I need to check that it keeps the value 65543, so that whoever publishes the favourites refresh still matches. GoodsFragment uses the code in a switch case, so these names must be compile-time constants. The doc comment should name the constant rather than the number. Behaviour must stay identical. A test should confirm that an event with this code triggers a reload and that other codes do not.